PendingFavoriteTest opens a movie's page by hand-building the deep-link intent, waiting for the detail fragment, and waiting for its data. A new session-expiry watchlist test needs the same steps. The account tests should open a movie page one shared way, so that the copies stay in step.

Right now PendingFavoriteTest builds an ACTION_VIEW intent for "welvibex://movie/10002" and hands it to controller.newIntent. It then waits for MovieDetailFragment to reach the top and waits until movieData is non-null. Only after that does it tap the favorites button. SessionExpiredTest is getting a test that taps the watchlist button after the session is ended, and it needs this exact sequence. Copying it would leave two deep-link strings and two waits to keep in step.

I'll move the sequence into IntroTestBase as a static openMovie(controller, id) that returns the loaded fragment. Both tests already extend that base. It takes the ActivityController, not the activity, because newIntent lives on the controller, and it can get the activity from controller.get(). PendingFavoriteTest then calls openMovie(controller, 10002L). Its Intent and Uri imports are no longer needed, so they go; those imports move to the base. The wait for movieData has to stay in the helper, because tapping favorites before the data arrives would make the test flaky. The existing assertions are unchanged, so they still pin the flow down.